The pay module only works when someone wires it up by hand. Nothing initialises PayManager when the app starts, and nothing hands it the user's token when the user logs in. The pay flow test hides this because it does both steps itself. The app should set up the pay module on its own and pass the logged-in user's token to it, so payments work in the real app. The test should exercise that real path.

Right now PayFlowTest forces a plain android.app.Application through a Robolectric Config annotation. In setUp it calls PayManager.init on that application itself, and it injects the session token straight through PayManager.setUserToken. So the test passes even though the app never does either of these things. The fix belongs in the app. AppApplication.onCreate should call PayManager.init(this) after AppConfig.init. UserManager.saveUserInfo2 should forward user.userId and user.token to PayManager.setUserToken whenever the stored user actually changes, just before notifying listeners. That way the login path is the single place the token reaches the pay module, rather than every caller remembering to do it.

The test should then stop short-circuiting. I drop the Config annotation so Robolectric probably builds the app's own application class and runs its init. I remove the manual init. I also replace the direct setUserToken call with a UserInfo whose id and token are saved through UserManager.getInstance().saveUserInfo2. One edge case is that saveUserInfo2 only forwards when the user differs from the stored one. If an earlier test left the same user in the store, the token would not be pushed. Whether that state leaks between tests still needs a look. The test should pin down that a pay login succeeds using only the token delivered through UserManager.